In MessageCache, the code that reads cached JSON pulls the "maxMsgID" and "msgs" values into locals named el1 and el2. Someone reading the method cannot tell which one is which without going back to the lookups. Give these locals descriptive names so the method is easier to follow, with no change in behaviour.

When jobj is non-null, the loader reads two JsonElements. The first, el1, holds "maxMsgID" and is turned into maxMsgidTmp, or 0 if it is missing. The second, el2, holds "msgs" and goes through Gson with a TypeToken for ArrayList<MessageInfo>. Further down, el2 says nothing about its content, so whoever checks the fromJson call has to scroll back up. I'll rename them to maxMsgIDElement and msgsElement, which mirror the JSON keys. That beats adding comments, because the name goes with every use.

This is a rename only. The null check on the ID element, the default of 0, the >= comparison and the call on msgsElement.toString() all stay as they are. That includes the existing behaviour when "msgs" is absent, which this rename does not address. Both locals are confined to this method, so nothing else needs to change. A test isn't really needed. If the loader already has coverage, it should pass unchanged, for example the case where the max ID is updated and messages are parsed from valid JSON.